Test helpers that launch the Java main classes can hang: a child that prints a lot fills its output pipe, since nobody drains it while the child runs, and then blocks until the 60-second limit fails the test. Launched processes should never stall on their output.

Right now `Jra.run` starts the process, waits up to 60 seconds, and only then reads `p.getInputStream()`. While it waits, nothing drains the pipe, so a child whose output exceeds the OS pipe buffer blocks on write and never exits. That shows up as a spurious "did not end" assertion. Long-running monitors started elsewhere through `Jra.java(...).start()` have the same problem: their stdout is never read at all.

I could add a reader thread, but sending stdout to a temporary file is simpler. The child writes freely, and after `waitFor` I read the file with `Files.readString` and delete it, so the returned text stays the same. Callers in the other tests that never read the output should discard it instead. Stderr probably needs a look too, depending on how `java` configures the builder. A good test has a child print well past a pipe buffer and still finish, with its full output returned.